In the three-pole lowpass filter schematic, capacitors C1, C2 and C3 are drawn with the horizontal capacitor symbol, but they sit in vertical positions. They should be drawn upright so the schematic reads correctly and matches the wiring around them.

Right now the three-pole lowpass builder adds C1, C2 and C3 as SchematicElement.CAPACITOR. It places them at (150, 50), (450, 125) and (550, 50), with label offsets and a trailing style argument of 1, 1 and 2. The load resistor RL next to them already uses RESISTOR_VERTICAL, and CAPACITOR_VERTICAL already exists elsewhere, for example for C2 in ModelInfo. So the fix is to give these three capacitors the vertical element type. Moving or rotating the wires would be the wrong fix, because the orientation belongs to the element type. I keep the coordinates, labels, offsets and trailing ints unchanged. The label offsets may need adjusting once I see the rendered output.

The same mistake appears in other schematics: the surge, charge, RC transient, safety-cap, decoupling, OTA compensation, allpass and integrator circuits. A few resistors there also need RESISTOR_VERTICAL. DoubleIntegratorCircuit's C2 probably stays horizontal, but I should check its placement. A test could check that each named capacitor in these builders uses the expected element type.